The pager adapter's text-size property is misspelled as `textSizeMultipler`. So is the method that substitutes the font multiplier token. That makes the code hard to search and easy to mistype, and it doesn't match the correctly spelled `textSizeMultiplier` in the web view properties. Fix the spelling everywhere it's used, with no change in behavior.

`MyPagerAdapter` holds `textSizeMultipler`, a Float defaulting to 1f. Its `setTextSizeMultipler` method replaces the `{{{fontMultiplier}}}` token in page HTML with that value. Callers assign the property from `webViewProperties.textSizeMultiplier`, which is spelled correctly, so the same concept carries two spellings side by side. In this platform view that happens at setup, and the text-size method-call handler also assigns the property from its call argument. `WebViewFull` does the same when it sets up the adapter, and `updateTextSize` assigns the property from its size argument. I'm renaming the property to `textSizeMultiplier`. I'm also renaming the method to `applyTextSizeMultiplier`, because it transforms content rather than setting state, and that matches the neighbouring `applyFontsToContent`.

This is a pure rename with no logic change. The catch is that every reference has to move together or the build breaks. I need to check for any other file that touches the old names, for example other activities or tests. Existing tests should still pass. A useful one would check that the `{{{fontMultiplier}}}` token becomes "1.0" by default and "1.5" after the property is set to 1.5.